The monster attack classes draw two shared images from the battle stage: one centred above the monster's feet when it glows or carries an icon, and a 24×24 two-tile animation shown above the monster's head for the first few ticks of a delay. On the stage these are called `background` and `backgroundImage2`. Neither name says what the image is, and both suggest a scene backdrop, which misleads anyone reading or extending the drawing code. The stage fields should get names that say what each image is for. What appears on screen must not change.

In the glowing branch of each attack class, the code draws `stage.background` before the monster frame. It is centred with `(getFrameWidth(frame) - stage.background.getWidth()) >> 1`, and its bottom edge sits on `anchorY`. The flipped branch also shifts left by the frame width. Separately, when `delay < 4`, `GameMidlet.drawTile` draws `stage.backgroundImage2` as a 24×24 tile. It is centred on the idle frame, placed 12 px above the frame top, and its tile index is `delay / 2 % 2`. The same code appears in `FireDragonAttack`, `StrongThiefAttack`, `KnightSprite` and `PaladinSkill`, and probably in other monster classes too. The trouble is only in the names. The first image is a small sprite anchored at the feet, and the second is a short two-frame effect. Calling them "background" hides both roles.

I want to rename the stage fields themselves: `background` becomes `shadowImage` and `backgroundImage2` becomes `chargeImage`. Every read site in the monster classes gets updated to match. Another option is to keep the old fields and add well-named aliases or getters. That would leave two names for one image and keep the misleading one around. A local variable in each draw method would fix readability in one place but not on the stage, where the field is declared and loaded. A straight rename is the smallest change that fixes the naming everywhere.

Before renaming, I need to check every use of `stage.background` across the project. If any caller really uses it as a scene backdrop, that caller needs a different field, not the new name. I also have to rename the declaration and the loading code in the stage class itself. Each expression must stay exactly as it is apart from the identifier. In `posX + (getFrameWidth(frame) - stage.shadowImage.getWidth() >> 1)` the shift applies to the whole difference because `-` binds tighter than `>>`, so no parentheses should be added or moved. The side and facing branches, the `delay < 4` bound, the 24×24 size and the 12 px offset all stay the same.

Since no behaviour changes, the main check is that the build compiles with no remaining references to the old names. Any leftover would fail to resolve. A useful rendering test would drive one monster through its glowing state and through a stun delay, then check that the glow image is drawn at the same x and y as before on both sides. It should also check that the 24×24 tile is drawn with index 0 for delay 0–1, index 1 for delay 2–3, and not at all from 4 onward.